The "Me" page for female users (goddess accounts) has no way to reach three features: the wallet/income screen, the user's own crowdfunding projects, and the user's own works/albums. These screens already exist, but nothing on that page opens them, so these users cannot check earnings or manage their projects and works from their profile. The wanted outcome is three entries on that profile page, "My Wallet", "My Crowdfunding" and "My Works". Each one should be visible and open the matching screen when tapped.

The binding class for the shared "Me" layout registers twelve views by id in sViewsWithIds, with slots up to 12. It calls mapBindings with a size of 13, which is one more than the highest slot, and it exposes fields like home, moneyNum and setting. Nothing in it refers to wallet, crowdfunding or albums entries. MeGirlFragment therefore has no handle through which it could show those rows or attach click listeners to them.

I plan to add three AutoLinearLayout rows to the layout with the ids my_wallet, my_crowd_funding and my_albums. The binding then needs them at the next free slots, 13, 14 and 15. The mapBindings size has to become 16, along with the comment, and the constructor has to cast bindings[13..15] into myWallet, myCrowdFunding and myAlbums. Keeping the existing slot numbers unchanged matters, because every current field is read by index. If the size stays at 13, the new ids probably would not be kept and the casts would read past the array. The layout is shared, as the name FragmentMeCommonBinding suggests, so the rows should probably default to hidden in the XML. That way other "Me" screens are unaffected, and MeGirlFragment sets them VISIBLE itself. I need to confirm that in the layout file.

In MeGirlFragment I wire each row to IncomeActivity, MyCrowdFundingActivity and MyAlbumsListActivity through ActivityUtil.startActivity. Related work goes in at the same time: IncomeActivity's save button opens TradeListActivity. A test should check that all three fields are non-null after inflation, that they are visible in the girl fragment, and that each tap starts the correct activity.